The method the app calls on `sdkHandle` to wipe the SDK vault is named `isInitialized()`. That name reads like a harmless status query, yet it deletes stored data. Callers and comments should name it for what it does, so nobody calls it expecting only a check.

In `App`, the cleanup path reads the profile names from `sdkHandle`, cleans each profile, and only then calls `sdkHandle.isInitialized()` to wipe the vault. The comment there says the order matters because `getExternalSdkConfig` looks each profile up through the handle. `Registration` also calls `isInitialized()`, but only when `getProfileNames()` returns a non-null, empty array. The name hides a destructive side effect. A reader or a later edit could easily move such a call or add one somewhere new. I am renaming it to `clearVault()` rather than adding a wrapper, so no misleading alias remains for anyone to call.

This is a rename only. The ordering in `App` stays the same, and so do the null and empty guard in `Registration` and the comments that explain both. The declaring SDK class and any other callers still need a look so that nothing keeps the old name. A test should pin down that profiles are cleaned before `clearVault()` runs. It should also check that `Registration` skips the call when the names array is null.